The shared model types still carry numbered placeholder names: Appointment2, Reference2 and Worker2, plus the loader ValueLoader2. These names say nothing about what the types represent, and that makes callback signatures and lookups hard to read. The types should get descriptive names that match their domain meaning. Every consumer, including the session-loading callback, should be updated so the project keeps compiling with no change in behaviour.

Today the session loader builds a Reference2 from a ReferenceKey made of first, second and third, with fourth as the value. It then hands that reference to caseLookup.fetchCase. Its SessionLoadCallback reports results through onSessionLoaded, which takes a Worker2, a FormField, a Booking, an Appointment2, a ReportFilter and a PinState. The "2" suffixes tell the reader nothing. Across the activities the Reference2 object is clearly an episode identifier: readParams calls it an episode, and ParcelableEpisode.getEpisode returns it. Appointment2 is the encounter record passed alongside a booking. So I'm renaming them to EpisodeReference, Encounter and Worker. I'm also renaming ValueLoader2 to CaseLoader.

This is a pure rename. I won't add aliases or deprecated wrappers, because they would only keep the confusing names around. Constructor arguments and getters such as getKey and getValue stay the same. In this file I update the imports and the onSessionLoaded signature, and I also fix the comment that names the referenced type. I'll leave the parameter name "appointment" alone so that the callback bodies don't change. Every implementer of the callback, and every view method such as bindData, showSession and showRecord, has to change together, or the overrides will stop matching. The other references to these types across the project still need a look. No new behaviour is involved, so a successful build and the existing tests are the check. A test of the loader's pin-state outcome should pass unchanged.